The world-join reset in AmbiCoreClient and the tick-timing average carry small redundancies: an extra double cast in the average and a heartbeat stop that probably repeats work done elsewhere. I want these trimmed so the client code reads cleanly without changing behaviour.

When the level changes, the reset block resets DURABILITY_ALERT, sets heartbeatMode to NONE and heartbeatTicksRemaining to 0, calls stopHeartbeat(minecraft), and then clears ACOUSTIC_MODIFIERS. My reading is that the heartbeat sound is probably already stopped by another path once the mode is NONE and the counter is zero, most likely the normal tick handling or the engine reset that runs a few lines later. That would make the explicit call a second, redundant stop. I still need to confirm that path before I drop the call. The case that matters is a heartbeat that is playing when the player switches worlds, including the first join where lastLevel is null. It must not carry into the new level.

In the timing log, the numerator is already cast to double, so dividing by measuredTicks promotes it anyway. The cast on measuredTicks adds nothing and the result is identical. The zero-ticks guard that returns 0.0 and the 0.2 ms warning threshold stay as they are. A test should check that no heartbeat keeps sounding after a world change, and that the logged average is unchanged for nonzero tick counts.